The layouts-and-activities smoke test does not launch the recharge result page or the older payment page yet. Both screens are part of the money flows that are now being tested, and each needs some setup to start. The smoke test should open both without crashing, so that a broken layout or startup on either screen is caught.

The test holds a map from activity simple names to intent setup blocks. It uses this map to give each screen the extras it needs, and every screen is started from it. RechargeSuccessActivity reads the phone's contacts when it starts, and under Robolectric the content resolver has no cursor for ContactsContract.Contacts.CONTENT_URI. So I register an empty BaseCursor on the application's content resolver. The cursor's moveToNext returns false and its close does nothing. The new RechargeTest does the same thing right before it builds the result page. I do this inside the setup block even though the block receives an intent, because that is the one per-activity hook the map offers.

NewPayActivity reads its PayModel from the "PAY_MODEL" extra. That matches the startPay opener, which puts the model under that key. I pass a PayModel with an empty map, the request URL "product/buyProduct", the amount 1.0 and false, which is probably enough for the page to inflate. The test should pin down that both activities set up and lay out without throwing.